The tests for the portal's lists of values cover jobs P2.12 to P2.16, but nothing checks the debrief line lists of job P2.11: the organization, the items, the locators and the serial numbers a technician picks from. Nothing checks either that instance lists keep to the service request's own instance when a user's profile asks for it. These lists decide what a technician can record on a debrief, so a wrong filter would go unnoticed. Tests should pin these lists down. The existing service-items check should also stop breaking when other service requests bring in more items.

The test class currently has cases for resource lists, customer sites and site items, the task page's lists, and instances and projects of the service request's operating unit. Each case goes through the shared rows helper. It opens a list region as a given user and responsibility, passes the list criteria and any transaction values, and reads one attribute from a named view object. The class Javadoc names jobs P2.12 to P2.16. No case touches ToOrgLovRN, ItemNumberMatLovRN, CsfLocatorLovRN, or the install and return serial and item lists. No case checks how a profile narrows the instance, parent-instance and recovered-instance lists.

For the debrief lists I add one test that follows what a debrief line needs. ToOrgLovRN returns F17 when it is given an issuing organization of 17051. When it is given a DOA usage for employee resource 17201, it returns D17. For resource 17205, which probably has no default DOA organization set up, the page must report CSF:CSF_DEBRIEF_DEF_DOA_SETUP_REQ as an error. I check the message in the page output, because no rows come back in that case. The item list with update-IB flag Y, a search text of "f" and the resource in the transaction should give only FILTER-17. The locator list shares one set of criteria but branches on the field that raised it. From returnRN:locator it lists L17-A and L17-B, and from installRN:locator only L17-B. A small with helper copies the criteria map and adds the source, so both calls use the same base criteria. Install serials for the task and its assignment are FS-1 and FS-2. Return serials depend on the IB-trackable flag: FS-7 and FS-8 for Y, FS-9 for N. I put those calls in a returnSerials helper that takes the user, because the profile test needs the same call for another user. The return item list with the IB flag set must include FILTER-17 and leave out GASKET-17. I check inclusion and exclusion there rather than an exact list, because only those two items matter to the flag.

The profile test compares two technicians on SR17701. TECH_TIM's profile limits the lists to the request's instance IB-17001 and its component IB-17005, so his instance-number list is just IB-17005. TECH, Sue, gets IB-17005 and IB-17006. Tim's return serials with Y become FS-7 and SN-A. The parent list keeps to the request unless the profile says N. TECH therefore sees IB-17001 and IB-17005, and SUPER sees all five instances. The recovered-instance list behaves the same way. For SUPER on the recovered-instance list I assert only a count of five, because that is the property under test.

These expectations depend on fixture rows and profile values: organizations 17051, resources 17201 and 17205, subinventory TRUNK17, transaction type 17001, account 17081, task 17801 and assignment 17901. They probably come from the shared DashboardData load, along with TECH_TIM. Whether all of them exist there still needs a look, and any missing ones have to be added.

Adding service requests for this data has a side effect. The service-items list opened without a site returns the items of every service request, including those loaded by other parts. The exact comparison with PUMP-17 and VALVE-17 would then fail for reasons unrelated to the list. I change it to a containsAll check with a comment saying why. The site-filtered check stays exact.

Finally, I import assertTrue and change the Javadoc to cover P2.11 through P2.16, naming the debrief lists and the profile limit on instances. The new tests should pin exact ordered lists wherever ordering and membership are the point. The looser checks belong only where other data can rightly add rows.